The avatar screen crashes in two cases. One is when the permission prompt for opening the album returns no results, for example when it is interrupted. The other is when the user backs out of cropping, or the crop returns no image. Either way the user should simply return to the screen with nothing changed.

In onRequestPermissionsResult for request code 12, the code reads grantResult[0] without checking the array's length. Android can deliver an empty result array when the request is cancelled, so that read throws. In onActivityResult for request code 13, the only check is that data is non-null. It then calls getExtras() and pulls the "data" parcelable. A cancelled crop can still return an intent, and a crop app may return no extras or no bitmap. A null Bundle then crashes at getParcelable, and a null Bitmap reaches toRoundBitmap and crashes.

My fix is to bail out early. I return when grantResult is empty. For the crop, I require resultCode == RESULT_OK, non-null data and non-null extras, and I return if the bitmap is null. Early returns keep the happy path unchanged rather than wrapping it in more nesting. A test should cover an empty grant array, a cancelled crop that still returns an intent, and extras that lack "data". In each case nothing should crash and the avatar should stay as it was.